The builder-related types in this codebase carry opaque names such as e.b.e.ab and e.b.c.b_2. Anyone reading ObjectBuilderFactory, ObjectBuilder or the collection wrappers cannot tell what these types are for. The types should get descriptive names, and behaviour must not change.

Today ObjectBuilderFactory exposes defaultKeys and defaultValues typed as e.b.e.ab. Its apply(Object, Object) casts both arguments to e.b.e.ab and passes them to new ObjectBuilder. Looking at how it is used, e.b.e.ab is an accumulating builder: the decoder calls F_ on it to add items. So I'm renaming it to CollectingBuilder, with b_2 becoming CollectionBuilders, and I'm doing it project-wide rather than adding an alias or wrapper. Java has no type aliases. A subclass or adapter would leave two names for one thing and would break the casts in apply.

Every reference has to move at once: the fields and constructor of ObjectBuilder, U_ in DelegatingSeqView, the Decoder's builder cast, and the many overloads that take b_2 in ImmutableMapWrapper and DelegatingSeqView. Renaming a parameter type in those overloads must not turn two existing overloads into clashing signatures. The tests should check that the project compiles, and that apply still throws ClassCastException for arguments that are not builders while building the same objects as before.